A download node keeps a remote `url` field. Until the download finishes, `getDownloadUrl()` hands back that remote address, so anything that asks where to play gets a network location. Playback of a downloaded resource should always come from the local file at `path`, and the node should stop carrying the remote address.

Right now `MCDownloadVideoNode` stores both `url` and `path`. `getDownloadUrl()` returns `path` when `finished` is set and otherwise returns `url`. The only writer of `url` looks to be `ResDownloadManager`, which copies the address from the response's `data.url` into `node.url` while it fills in type and image. That means an unfinished node reports its remote address as the play location, even though the class doc describes the node as a resource fetched from `url` into the file named by `taskId`.

I'll drop the `url` field and make `getDownloadUrl()` return `path` every time. The manager still needs the address to fetch the file, but it already holds it in a local `URL`, so the node doesn't have to keep it. Removing `url` outright, instead of leaving it in place and ignoring it, lets the compiler point to every remaining reader. Any caller that relied on the remote fallback for a node that isn't finished needs checking. In that case it will now get `path`, which is probably null or a partial file. A test should check that `getDownloadUrl()` returns `path` whether or not `finished` is set.